In DBUtil's Oracle constraint-details printing, the constraint name and owner are copied into extra final local variables that serve no purpose. The duplication makes the method harder to read and invites the two names drifting apart. Please tidy this so the method uses the incoming values directly. The query text, the owner filter and the printed output must stay exactly the same.

Inside the `if (cons_name != null)` block, the method copies `cons_name` into `constraint_name` and `cons_owner` into `constraint_owner`, both declared `final`. It then uses only the copies: in the owner check that builds `owner_info`, in the `where a.constraint_name=` clause of `constraint_qry`, and in the "Costraint name: " header appended to the StringBuilder. Copies like these are usually made so an anonymous class or lambda can capture the values. As far as I can tell, nothing in this block captures them now. The code is a plain try block running a dictionary query on a fresh connection. That still needs a careful look before I rely on it. If an inner class or lambda further down does reference `constraint_name` or `constraint_owner`, the parameters would have to be effectively final for it to compile. Keeping the `final` copies would then be the right choice.

Assuming nothing captures them, I replace every use with `cons_name` and `cons_owner` and delete the two declarations. The null and empty check on the owner stays the same. So does its `toUpperCase()`, and the method still leaves the header text's spelling unchanged. This is behaviour-preserving, so no new test is strictly needed. If one exists or is added, it should pin down that the generated query and the header line stay identical, both with and without an owner supplied.